The detailed player ranking screen no longer builds against the reworked player-ranking data layer. The repository's remote access, the ranking-to-card mapping, the field-position title and the league model have all been reshaped, and the screen's view model still uses the old shapes. It should work again with the new models: the list should show the new player cards, and each ranking type (country, field position, team, league) should get its title. For a league, the title is the localized name of the first league returned. It should stay blank when the request fails or returns nothing, and the screen should still reach its loaded state.

Today the view model builds a pager whose items go through `PlayerRankingMapper.toPlayerCard(ranking, null)` and caches them in `viewModelScope`. For the title it switches on the ranking type. A field position calls `getPlayerRankingTitle()`. A league calls `repository.remoteDataSource.leagueApi.getLeagues`, casts the response to `NetworkResponse.Success`, and localizes the first league's `name` with `getLocalized()`. The data layer around this has moved. The repository now exposes its remote side as `remote`, the paging source already calls `repository.remote.api.getRankings` with the new filter names, and the mapper produces the reshaped `PlayerCardData` through a new entry point. So every one of these call sites is probably stale.

I will keep the logic as it is and only follow the new shapes. The list mapping moves to the mapper's new function, still passing `null` for the logo URL. The field-position title becomes a property read. The league call goes through `repository.remote.leagueApi`. The league name now lives under `translations.name` as a string map, so I localize it with `getLocalizedStringMap`. I type the success cast explicitly as a list of leagues with a `Unit` error, the same way the paging source does. The erased generics make that cast unchecked, but at runtime it behaves like the old one.

The edge cases should not change. A failed response, an empty list, or a missing `translations` or `name` all fall back to an empty string, and the state still moves from Loading to Success, because no error state is ever emitted. Since `leagueApi` is reached through `remote`, I still need to check that it exists there. A test should cover the league title for a success, an empty body and a failure. The card mapping (rank value, arrow direction, rounded points, fast riser) is already being covered in a separate test.